Several UI handlers in the account activities hard-code magic numbers for Android framework values. Toast durations are passed as 1 or 0, and activity results are passed as -1. Explanatory comments say what each number means, and case labels carry leftover character annotations such as '\r' or '$'. Constructor parameters have unclear names such as byte0 or paramVivoAccountManager. The handlers should read clearly using the framework's named values and meaningful parameter names, with no change in behaviour.

In BindQuestionUiHandler, code 2 shows a toast with duration 1, stores the chosen questions in the "question" extra, calls setResult(-1, intent) and finishes. Codes 3 and 37 show the server text with duration 1. Comments explain that 1 is Toast.LENGTH_LONG and -1 is RESULT_OK. The case labels for 2, 13 and 36 carry character annotations such as '\002' and '$', which mean nothing for message codes. The two-argument constructor is marked synthetic, and its parameters are bindquestionactivity and byte0. I will use Toast.LENGTH_LONG and Activity.RESULT_OK. That needs an android.app.Activity import. I will drop the comments that only decoded the numbers, keep the one about the question extra, strip the character annotations, and rename the parameters to activity and unused. The byte parameter stays, because callers probably still use that signature.

Because the constants equal the old literals, behaviour is identical. The same cleanup belongs in BindPhoneUiHandler, ChangePassWordUiHandler, CommitUserContactConfirmListener, CommitUserContactResultHandler and AssistMessageHandler. Those last two use duration 0, which becomes Toast.LENGTH_SHORT, not LENGTH_LONG, so each site needs a careful check. I am keeping the comments that explain real logic, such as the case-11 fall-through in AssistMessageHandler. Any test should only confirm that result codes and toast durations are unchanged, for example that code 2 still yields RESULT_OK with the question extra.